On the authentication PIN screen, a box that has just been filled with a digit does not turn black as intended. It shows some wrong colour instead, so the user cannot easily tell which digits are already entered. Each filled box in the four-digit entry should show the app's black colour, so that the progress through the PIN is clear.

In AutheticationPinFragment, when a digit goes into verfiy1, verfiy2 or verfiy3, the code clears focus, sets the background and moves focus on to the next box. For verfiy4 it sets the background and keeps focus there. The background call is setBackgroundColor(R.color.black). That method expects an ARGB colour int, but R.color.black is a resource ID. So the view paints whatever colour the raw ID value happens to encode, not black. This is the bug. It appears the same way at all four places.

I could resolve the colour first with ContextCompat.getColor and keep setBackgroundColor. I prefer setBackgroundResource(R.color.black), because it takes the resource ID as it stands and is the smallest fix at each call site. It swaps the box's current background drawable for a solid colour drawable. If the boxes have a shaped or bordered background in XML, that shape is probably lost with either approach, so the layout drawables need a look. The focus handling around these calls does not change. The else branches that set the colour are probably reached when a digit is present, but I should confirm that from their conditions. A test should check that after a digit is entered in each box, the background resolves to the colour value of R.color.black, and that focus still moves from box to box as before.